Several value classes in the JSON datatype package, including the forum topic one, call Guava through single-letter names such as d.a, f.a, e.a and Lists.a(), and set a bare public field on the string helper. These names are unclear and do not match Guava's documented API. Anyone reading or changing the classes has to guess what each call does, and building against a normal Guava release is in doubt. The classes should use Guava's ordinary public API. Behaviour must not change: null-check messages, null-omitting toString output and the missing-attribute report all stay as they are.

Today this class leans on Guava in three places. toString builds a helper with d.a("JsonForumTopic"), sets helper.a = true, and then calls helper.a(name, value) for each attribute in field order, from cyvitiaId through categoryId. The required-attribute setters in the Builder (cyvitiaId, userId, lastPosted, updated, created, isOpen) guard their argument with f.a(value, "name") before they clear the matching INIT_BIT. formatRequiredAttributesMessage starts its list with Lists.a(). The file already imports com.google.common.base.Objects, so that import can stay. The d and f imports are the ones whose meaning is unclear.

The need comes from the names, not from the logic. Each call site maps onto a known Guava method. Given the label and the repeated name/value calls, d.a is a toStringHelper. The flag set before any attribute is added matches omitNullValues, and the sibling JsonLatestForumTopic comment already says that flag changes how the output is built. f.a with a value and a name is checkNotNull. Lists.a() with no arguments returns a mutable list that is appended to, so it is newArrayList. I plan to use MoreObjects.toStringHelper, omitNullValues, add, Preconditions.checkNotNull and Lists.newArrayList. This is the same substitution the other classes in the package are getting, including the Objects.equal swap for e.a in their equalTo methods.

Another option is to keep a helper field assignment or to wrap these calls in a local utility. That would only hide the same unclear names one level down. Guava's public methods already say what they do, so calling them directly is simpler. For toString I am keeping the statement-per-attribute style this file already uses rather than switching to the chained form the sibling classes use. omitNullValues mutates the helper and returns it, so calling it as a standalone statement and ignoring the return value is fine. The same is true of add.

On edge cases: the comment says counters are included. numberOfReplies, numberOfShares and numberOfLikes are primitives, so they are never null and always print, while nullable fields such as title, userPhoto or isLiked drop out when null. The isOpen setter keeps its special status: it is a Boolean but required, so it still goes through the null check and clears INIT_BIT_IS_OPEN, unlike isLiked. checkNotNull throws NullPointerException with the attribute name as the message. That probably matches what f.a did, but I want a test to confirm it. formatRequiredAttributesMessage only lists required attributes, and that stays the same.

Beyond this file, the rest of the package needs the same treatment: JsonLatestForumTopic, JsonCommentary, ForumTopic2 and the others that use d, e or f. Their Javadoc and comments that mention e.a or helper.a should be reworded to the new names, as in the equalTo comment of JsonLatestForumTopic. I still need to check whether anything else in the project references those short names directly, and whether the Guava version on the classpath provides MoreObjects.

Tests should pin down the observable behaviour. A fully populated topic's toString should start with "JsonForumTopic" and list attributes in field order. With title and isLiked null, toString should omit those keys but still show the three counters. Passing null to each required Builder setter should throw NullPointerException whose message is the attribute name. Building with some required attributes unset should produce an error that names exactly those attributes.